Permission request codes across the app are bare integers: 1 for storage, 2 for camera, 3 for phone calls, 4 for location. Each activity passes one of these to getPermissionState and then checks the same number again in permissionGranted, permissionReject or permissionRemindAgain. The shared base activity's onRequestPermissionsResult also branches on the same numbers. Nothing ties these together except comments saying "4 must match". A mismatch fails silently, for example a location fix that never starts. I want each permission kind to have one named, shared code that every requester, result handler and the base dispatcher all use.

Today MainActivity requests location with getPermissionState(this, PERMISSION_LOCATION, 4) in two places: on startup, and again after the error view recovers. Its permissionGranted treats anything other than 2 as non-camera, and within that case it starts initLocationOption only when the code is 4. permissionReject and permissionRemindAgain both check for 4 and mark LocationLiveData as LOCATION_FAILURE. Those values only work because BaseActivity's onRequestPermissionsResult routes 1, 2, 3 and 4 to the callbacks, and because MainBBTFragment uses 2 for the camera. Every site copies the literal by hand, and other activities carry comments pointing out that the number has to match.

I'll define named constants for camera, location, storage and call in com.app.common.bean, since that module is already shared by BaseActivity and the feature modules. Then I'll replace every literal, including in BaseActivity's dispatcher, because the dispatcher is the thing that has to agree with every caller. I'm choosing top-level constants over an enum or sealed type because getPermissionState and the callbacks take an Int. Changing those signatures would ripple through every activity for no real gain. The values have to stay exactly what they are now, so behaviour doesn't shift anywhere a caller hasn't been migrated yet. In MainActivity that means importing CAMERA_PERMISSION_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE. The control flow stays identical: the early return for non-camera codes, the location branch inside it, and the reject and remind-again handling.

Other callers need the same treatment: ReceiveCouponActivity, StoreMapGuideActivity, LoginActivity, MyOrderDetailActivity and MainBBTFragment, plus any remaining users that a search for getPermissionState turns up. Their "must match" comments should name the constant instead of the number. A test should check that each constant keeps its current value. It should also check that a granted location result with that code reaches initLocationOption, and that a camera result still takes the camera path.